If a points order from the "Buy now" sheet fails after the user has already closed the sheet (for example, because the item sold out meanwhile), the failure handler still runs against the dismissed sheet. It should end quietly, with no crash, no error shown and no order recorded.

In BuyNowBottomSheet's onFailure, the slider is reset, and if mCallback is set it calls getContext().getString(...) to send a generic error notification, then logs the raw response. When the user swipes to submit and then cancels the sheet before the server answers, the fragment is detached by the time the failure arrives. getContext() then returns null, so building the error message throws. I add a getContext() != null check next to the callback check. The user closed the sheet, so skipping the error there seems reasonable. Other cleanup in this handler probably also needs a look for detached-state assumptions.

The test has to recreate that ordering. I hold the server store's lock so the order stays pending. Inside the lock I set listing 8's quantity to 0, swipe the slider, cancel the sheet and wait a little. I release the lock only after that. After settling, the test asserts that no store_orders row exists for listing 8, and reaching that assertion shows the late failure no longer crashes.